Ad revenue reports always go to the events logger in one fixed currency, whatever currency the ad network reports for the impression. Any revenue earned in another currency is therefore mislabeled. Reporting should use the currency that arrives with each report. Separately, the reporting code has fallen out of step with shared code it depends on: the user-selected server override, the app-context helper, ad type naming, config keys and the ads-enabled preference have all moved or been renamed. Reporting needs to compile and behave as before against those, including when a user picks a specific server.

Today `ReportManager` builds a revenue payload from `reportData`, posts it through `NetworkHelper.postWithRetry`, and then logs the same revenue through an `EventsLogger`. It converts `valueMicros` into a `BigDecimal` by dividing by 1.0E6. It then gets the `Currency` from a constant string passed through `XorText.xor`, not from the report. That is the real defect: the amount comes from the impression but the currency does not. `reportData` already carries a `currencyCode`, so I pass that to `Currency.getInstance`. The amount conversion stays exactly as it is.

The rest of the work is keeping this class in step with shared code that has moved. The override for the selected server used to live in `OverrideConfig`, which had `isEnabled()`, `current.openId` and `current.endpoint`. The sibling `SendCallback` now reads `ServerStore.INSTANCE.isActive()`, `ServerStore.selectedServer.headline` and `ServerStore.selectedServer.host` instead. I mirror that here in both places it matters. One is the revenue report, where `appId` and `endpoint` come from the selected server when one is active and otherwise from `NetworkHelper.baseUrl`. The other is the two load branches that log an event when an override is active. I keep the same mapping `SendCallback` uses, with headline in the app-id slot and host as the endpoint, so both reporting paths send identical identifiers.

`AppContextHolder` now comes from the `util` package, not `core`. It no longer exposes `getApp()` or `getSources`. I read its `app` field with a cast to `App`, and I use `listOf` where the precision names are built. I could add a typed accessor back onto the holder instead. I would rather not, because the cast is local to each call and matches how the holder is exposed now. Sites in other classes that call `getApp()` probably need the same treatment, and I still need to check that.

The other renames follow from what sibling code already uses. Ad types expose `label` rather than `tag`, as `SendCallback` and `AdLoader` show, so the log lines use `type.label`. The config key this dispatch compares against is now `ConfigUtils.accountKey`, and the enum constant I compare against in that branch is `AdType.PRIMARY` rather than `FULL_SCREEN`. I still need to confirm against the enum that `PRIMARY` is the right member for the full-screen branch. The ads-enabled preference read now uses the shared `PrefsStore.ADS_ON` key, not an inline string. That way the reader and whatever writes the flag cannot drift apart. Its default of true stays the same.

For edge cases, `Currency.getInstance` throws when the code is null or is not a valid ISO 4217 code. Before, a fixed value made that impossible; now it depends on what the SDK puts into `reportData`. I need to look at where `currencyCode` is filled in and whether that call sits inside any exception handling. If it does not, a bad code could break the report after the network post has already gone out. The override path depends on `selectedServer` being non-null whenever `isActive()` is true, which is the same assumption `SendCallback` makes.

A test should give `ReportManager` a report with a non-default currency code and assert that the logged purchase carries that currency and the unchanged micros-to-units amount. Another case should switch the server store on and check that the posted payload uses the selected server's host and headline. With it off, the payload should fall back to `NetworkHelper.baseUrl`. A third check should confirm that the ads-enabled read still defaults to true when `PrefsStore.ADS_ON` is unset.